The P10 requests built from the card carry a raw r||s SM2 signature, so standard PKCS#10 readers cannot verify them. The tests only pass because they use hand-rolled SM2 checks that accept raw signatures. The requests should verify the way any ordinary reader checks them, against the key they carry. The tests should check them that way too.

Today the SM2 P10 tests check signatures in two ways. One goes through a device-side helper, DeviceWrapperTest.verifies, fed the DER of the CertificationRequestInfo. The other builds an SM2Signer with PlainDSAEncoding directly. Both accept the device's raw r||s output, which is exactly why they miss that the request's BIT STRING should hold a DER SEQUENCE { r, s }. The producing code is changing to emit that form. I want the tests to check the request the way a standard reader does: call p10.isSignatureValid with a JcaContentVerifierProviderBuilder on the BouncyCastle provider, built from the request's own SubjectPublicKeyInfo. That checks the algorithm identifier, the encoding and the key together, which the hand-rolled checks never did.

Both test suites need this check, so it goes in one shared place. The Cards test-support class already holds the common self-signed SM2 certificate helpers, so a static signedByItsKey(PKCS10CertificationRequest) fits there. It returns a boolean so callers can use assertTrue. The old per-test verification code and its imports then go away. A separate test should pin down that no P10 is produced when the card has no key pair or refuses to sign.